RouteAction still compiles against the old graph types: node and list types from the b.base package, plus HostView and GraphView. The rest of the code base is moving to the consolidated app.graph package (Node2, NodeList2, EdgeSet, NodeCursor) and to the GraphSource/GraphModel view types. Until this class is brought in line, it cannot be used together with the migrated callers and subclasses. The class needs to follow the new types throughout its public and protected signatures. Its behaviour must stay exactly the same: collecting selected nodes, creating the leader node, counting shared parent groups, and the paired update batch.

RouteAction is an AbstractAction that holds a HostView selection and a replaceMode flag. On actionPerformed it resolves a view through ActionSupport.findView. If that returns non-null, applyTo takes the graph from the view and gathers the selected nodes in node order via collectMovable. If any nodes are selected, it opens an update batch, runs computeTargets, prepare and finish inside a try, and closes the batch in a finally. computeTargets creates a leader node and links it to each movable node. It counts how many nodes share each parent group, using the HierarchyManager when one exists and treating every node as ungrouped when it does not, and then picks the group shared by the most nodes.

The problem is purely about types. The imports still point at b.base.Node, NodeList, NodeCursor and EdgeSet, and the signatures use HostView and GraphView. Neighbouring code has already moved. SnapGuides takes a GraphSource and casts node graphs to GraphModel. CompletionTask takes GraphSource and GraphModel. The layout classes import Node2, NodeList2, EdgeSet and NodeCursor from app.graph. If RouteAction keeps the old names, it stops matching what getGraph, createNode, createNodeMap, cursor().node() and NodeArranger.arrange now probably return or accept.

I'll do a straight rename and not add adapters or conversion helpers. Wrapping old lists around new ones would keep two parallel type families alive, which is the very thing this migration removes. The logic of the class has no dependency on which package the types come from. The hunks include EdgeSet.getInt on the group counts, the cursor ok/node loop, isNodeSelected, and the (Node2) cast on the iterator result when scanning groups. I'll leave the local name hostView alone even though its type becomes GraphSource, because renaming it adds noise without benefit.

There are edge cases to keep intact. With an empty selection, applyTo must not open a batch. The counting path must still treat a null manager as meaning every node is ungrouped. The finally must keep begin and end paired. None of these depend on the types, so a faithful rename leaves them as they are. The cast inside the group scan matters. If the map keys are not Node2 at runtime, the cast would fail, so I should confirm that the counting map is keyed by the new node type and not by an old wrapper.

computeTargets, collectMovable, prepare, finish and resolveSelection are protected and meant to be overridden. Any subclass that overrides them with the old parameter types would silently stop overriding, or would fail to compile. I need to search for subclasses of RouteAction and update their signatures too. The same applies to every caller that constructs RouteAction with a HostView. I also need to check that NodeArranger.arrange, ActionSupport.findView and HierarchyManager.getParentNode already accept or return the new types. getParentNode in particular must hand back a Node2. I expect these are among the other migrated files, but each one still needs a look.

A test should build a small GraphModel with a few selected nodes, some of them under a shared group in a hierarchy. It should run applyTo and check four things: that exactly one leader node is created, that it is linked to every selected node, that only the target nodes end up selected, and that the begin/end update calls balance. A second case with nothing selected should leave the graph unchanged and open no batch. A third case with no hierarchy manager should still complete.